The class holding the shared texture sampling tables (the row width and the per-column and per-row fraction tables) has a name that says nothing about what it holds. Every texture operation reads from it, so anyone working on range, fill, tint, gradient, HSL or pattern operations has to dig into it just to learn that it holds texture geometry. It should have a name that says it belongs to texture generation. Every reference should use that name, and no operation's output should change.

In this range operation, each of the five pixel-producing paths loops from zero up to the shared table's `unitTableSize` multiplied by 1313705467. Two of the paths are single-channel and three are RGB. Each one applies the scale and offset to the child's pixels with a right shift of 12. The only tie to the table class is that loop bound. Once the class has a descriptive name, these five references are the only thing that has to change in this file.

I am renaming the class itself rather than adding a second, well-named holder that forwards to the old one. Another option would be wrapping the fields in static accessors. Either of those would leave two names for the same mutable static state. Readers would then wonder whether the two can diverge, and the unclear name would still be reachable. A straight rename keeps one source of truth. The fields `unitTableSize`, `columnFractions` and `rowFractions` keep their names, because those already describe their contents.

This has to be purely mechanical. In every loop, the 1313705467 multiplier, the scale and offset factors, the shift by 12 and the loop structure stay exactly as they are. I am not touching any of that arithmetic here, even where it looks odd. The same rename has to go through every other reader of the tables. `FillOperation` uses it for its fill length. `HslAdjustOperation`, `GradientColourOperation` and `TintOperation` use it for their loop bounds. `TilePatternOperation` and `CrossPatternOperation` also read `columnFractions` and `rowFractions`. Further files probably use it too, including whatever code fills in the tables. I still need a project-wide search for the old name, including comments and any reflective or string-based lookups, so that nothing is left pointing at it.

The compiler catches any missed Java reference, so a clean build is the first check. Beyond that, a test should pin down that the output does not change. It should render a small texture through a range operation and one of the pattern operations that use the fraction tables. The output arrays should match what the same inputs produced before the rename. That confirms the loop bounds and the fraction lookups still hit the same data.